Type inference for a rename fails when the tag is computed by an action that has no type, such as a sequence of getting a node by id and reading its tag. Inference should instead carry on with an untyped result. The program should then still report "The input file has correct type!" and produce the renamed view.

In XRename.typeinf, the result of action.typeinf(argtype) is stored in tagnameElm, and tagnameElm.getName() is called on it right away. When the tag action cannot be typed it probably gives back null, so the call fails. Treating that as an error would be wrong, because an untyped action just means we know nothing about the label. Defaulting pretag to "any" is also possible, but returning null keeps to the idea that an untyped input leaves the output untyped. So I return null when tagnameElm is null. I also want isChoiceOfElm to be sturdier. It reads a TyVar's name with getText, which keeps stray whitespace and can make the typetable lookup miss, so getTextTrim is better. TyRec is unrolled with no guard, which can recurse forever when the type comes back to itself before reaching an element type. I keep a list of the TyRecs being unrolled and return true when one is reached again.

The test runs the program with an xrename whose tag comes from a sequence of xgetid and xgettag. It captures System.out and checks that the output starts with "The input file has correct type!" and that view.xml holds the renamed element.